The application-wide accessor for the logged-in user is called `getUser_2()`. The name is unclear, and it makes every caller look like it uses a secondary or temporary user. Callers should read the current user through an accessor whose name says plainly that it returns the current user.

QuitSubscribeTask's background method reads the logged-in user through `HomecaApplication.instance.getUser_2()`. It passes `getAgentid()` and `getUsername()` to `queryCameraCrmno`. The same call appears across the project: ShareListActivity, InitialActivity, MainActivity, HomecaService, BaseActivity, LoginTask, many other tasks, and NewOpenCloudActivity, which goes through `HomecaApplication_.getInstance()`. The "_2" suffix tells a reader nothing. It suggests there is a second user. I am treating this as a rename of the accessor on the application class to `getCurrentUser()`, not a change in which user comes back.

The rename has to reach every caller at once, or the build breaks. I still need to check whether any caller elsewhere uses the old name and whether anything else refers to it by name. This method still dereferences `user` without a null check, while MainActivity's `onResume` does guard for null. I leave that behaviour as it is.

No new unit test is needed. A successful compile and a quick run of login plus one camera task should confirm that the same user object still flows through.